The fighter code is full of explicit int casts inside conditional expressions that do nothing. The other branch of each conditional already forces the result to int, or the result is stored into a wider field anyway. The IDE and compiler lint flag every one of them as a redundant cast, which buries real warnings and makes long drawing and stat-loading lines harder to read. I want those needless casts gone from the fighter logic, matching the cleanup being done elsewhere in the project, with no change at all to stats, drawing positions, mirroring or movement.

Today, in several places in Fighter, one branch of a conditional is cast to int while the other branch already produces an int. Examples are the maxHp assignments in both the hero and enemy loaders, the frameMirror computation in loadFrameData, the x offsets passed to Draw.drawSprite and Draw.drawClip for overlays, trails and weapons, and the moveBy and nextX calculations that pick between moveSpeed and -moveSpeed. In each case the other operand is something like 32767 minus a table entry, a negated table entry, a value XORed with 1, or -moveSpeed. Unary minus, subtraction and XOR all promote to int, so binary numeric promotion already makes the whole conditional int. The cast only adds noise and draws a redundant-cast warning.

The reason this is worth doing is readability and warning hygiene, not a bug. These lines are among the longest in the class. Stripping a cast that the language makes implicit shortens them without hiding anything. The same sweep is going through the other classes, removing byte and short casts on constants and on values already of the target type. Doing Fighter in the same pass keeps the style consistent.

I want to go through each case carefully rather than blindly. The one that deserves a second look is the costBase line in the equipment loop, where the other branch is the literal 0. A constant int that fits in the other operand's type lets the conditional take that narrower type. Without the cast the expression is probably short, if bonusValues is a short array, rather than int. That is harmless here. The value is the same either way, and costBase += widens or narrows through the compound assignment exactly as before. The neighbouring lines already use (short) 0 with no int cast, and they behave the same. For maxHp, the commented behaviour has to hold: a table value of 0 becomes 32767 and -100 becomes 32867. The subtraction branch is int regardless of the cast, so that mapping is unaffected. The positive branch widens into the int-typed result just as it did with the cast.

The frameMirror line keeps its outer byte cast, because the XOR branch is int and the assignment target is a byte. Only the inner int cast on the non-XOR branch goes. The drawing calls keep the same argument arithmetic, screenX plus offsetX plus the chosen offset, so the drawn positions are identical.

An alternative would be to suppress the warning or leave the casts for "documentation". But the existing comments already explain the intent, for example the maxHp mapping, and a cast that changes nothing documents nothing. I am also not touching the casts that matter, such as (byte) on teamIndex, charLevel and the weightDelta accumulation, or the (short) 0 literals. Those either narrow or fix the conditional's type on purpose.

For verification, the class must still compile with no new errors. A test should pin down that an enemy whose stat table HP is -100 still loads with maxHp 32867 and one with 0 gets 32767. It should also check that costBase sums equipment bonus index 8 exactly as before. Finally, it should check that a fighter facing 1 moves by +moveSpeed and one facing 3 by -moveSpeed, with trail and weapon x offsets taken from column 1, negated, when facing is 3 and from column 0 otherwise.